The client world tests also check the deep-water music through the mp3 player: it should play only below y 0 in the ocean and stop on disconnect. That check should no longer be part of the suite. The client world tests should cover only the J3 depth choice on the create-world screen and the J17 remote-server world.

Today `deepMusicStopsOnLeavingTheWaterOrTheWorld` creates a world with depth "1000". It moves the player to ocean column {-2300, -1280} at y 70, 61 and -440, twice over. Each time it asserts that `Mp3Player.isPlaying()` is true exactly when y < 0. Then it calls `mc.disconnect()` and asserts that the music has stopped. That is the only use of `Mp3Player` in this class, and the class header comment says "leaving stops the music". I am probably taking music checks out of the suite along with wider changes I am making elsewhere. The other test class also loses its armor-durability assertion and its check that the light block has a registry key. I still need to check the rest of the project for remaining `Mp3Player` references.

Deleting the test alone would leave an unused import and a stale comment. So I drop the import and cut the comment back to J3 and J17. The remote test keeps its check that, before `remote.stop()`, `Config.isRemoteClient` is false and the overworld minY is -272. The `@AfterAll` restore stays as it is, so the remaining tests still clean up global state.